The click handlers for "add problem cause" in MaintenanceAdapter and for filter items in Common_Select_Page have unclear synthetic-looking names. Their listener classes also pass vague fields like flag, firstIndex and secondIndex. This makes the click paths hard to follow and maintain. Give them readable names that say what they do.

Today MaintenanceAdapter exposes a public method with an unclear lambda-style name. It takes causeCustom, the Location list, objIndex and repIndex. If chooseClick is set, it looks up the Location and forwards the representation id, obj_id, indexes and type to onCauseClick. MaintenanceAdapterClickListener calls it, but stores the same values as flag, firstIndex and secondIndex, so a reader can't tell which index is the object and which is the representation. Common_Select_Page has the same naming problem in its filter-item method, which CommonSelectFilterClickListener calls.

I'll rename the handlers to onAddCauseClick and onFilterItemClick. I'll also rename the listener fields and constructor parameters to match the adapter's own parameter names. This is a pure rename, so behaviour stays identical. The one risk is a missed caller, and the compiler will catch any remaining references. Any reflection-based or string-based lookups of the old names still need a check. A test could confirm that a click still reaches chooseClick.onCauseClick with objIndex and repIndex in the right order.